When a recording is stopped and a new one is started right away, the previous recording may still be finalizing in the background, so the two can overlap and the new recording can start too early. Separately, recorded audio can lose chunks when the audio encoder has no free input buffer at that moment. Back-to-back recordings should not interfere, and no audio should be dropped.

Stopping a recording sets `recording` to false, posts `onStop`, and then runs `finish` on a new "RecordableRender-finish" thread with no reference kept. The start path only checks `recording`, the output path and the video/audio flags, so a new start can create a new `MediaMuxer` and `QueuedMuxer` while the previous `finish` is still working. I plan to keep the finish thread in a field and have start join it before setting anything up. I prefer this over cancelling the finish work or adding locks inside `finish`, because the old file should still be finalized completely. If the join is interrupted, I restore the interrupt flag and return false instead of starting over a half-finished session. After a successful join I clear the field.

In `feedAudio`, a negative result from `dequeueInputBuffer(10000)` hits `continue`. Inside a do-while, that jumps straight to the loop condition, so depending on that condition the loop can probably exit without queuing the data or the end flag. I replace it with an inner loop that retries until it gets a valid index. A test should stop and immediately restart a recording and check that both files are valid. It should also check that audio survives encoder back-pressure.